The search filter on the rejected regularize tracker screen crashes if the user types before any data has arrived. A response whose data is empty also crashes, in place of just showing its message. Also, after a search that finds nothing, the "no data" image stays visible when a later search does find matches. Searching should be crash-free and the view state consistent.

The filter runs when searchText is non-empty. It walks dataLeave!!.data!!.leaveTracker!!, which throws if update() has not yet set dataLeave or if the payload has no data or tracker list. update() has the same double-bang chain after assigning dataLeave = arg. A surrounding comment says that a null data should only show the message, yet the loop throws before that point. In the filter, I'll use safe calls with orEmpty(), so that with nothing loaded no rows match and the existing empty branch hides the recycler. In update(), dataLeave!! can stay because arg was just assigned to it. I only need to make data and leaveTracker null-tolerant there. I'm not adding an early return, because the later message handling should still run.

Separately, the match branch shows recyclerView but never resets ivNoData. The no-match branch presumably shows ivNoData, so it sticks around. I'll hide it when matches exist. Tests should cover these cases: typing before update(), an update with null data that still shows the message, and a no-match search followed by a matching search, which should leave ivNoData gone.